The loader that pairs each contact with its user record no longer compiles against the current contacts and user repositories or the Either library. It refers to an unclear type `a` and to methods with unclear one-letter names. It also calls repository methods that the rest of the share screen no longer uses. The loader should build again and keep its behaviour: it emits a "not yet loaded" placeholder first, treats a failed contacts response as no contacts, and pairs each contact with the result of loading its user. The share screen depends on this list.

Right now `LoadContactsWithUsers` declares its result as an Observable of `a<CallError, List<ShareViewModel2.UserContact>>`. It reads contacts through `contacts()` and splits the response with `.a(...)`. It re-wraps the list with a free-standing `mapRight(either) { ... }`. Users are looked up with `forUser(loggedInUserDao, contact.userId).user()`, and the results are mapped with `.d { }`. The stream is seeded with `.a(a.a(ChatItemPlaceholder()))`. None of these names line up with the funktionale `Either` the file already imports, or with how sibling code is being written. `RecentUsersLoader`, `LoggedInUserMapper` and `ShareResultSourceImpl` are moving to `Either`, `startWith(Either.left(ChatItemPlaceholder()))` and descriptively named repository calls, so this file should follow the same conventions.

I'll type everything as `Either<CallError, ...>`. I'll use `fold` to turn a failed response into an empty `ContactMessage` list, and the `mapRight` extension to carry the composed contacts forward. Plain `map` builds each `UserContact`, and `startWith(Either.left(...))` supplies the placeholder. `KcContact$ContactsResponse` gets an import alias, the same way `ShareViewModel2` now aliases it, so the lambda signatures stay readable. On the repository side, the contacts call becomes `getContacts()` and the user lookup becomes `getUserEntry(session, contact.email).observeUser()`. That switches the lookup key from `userId` to `email`. I'm inferring that the user repository now keys entries by email, and I still need to check that against `UserRepository`.

The edge cases are a failed contacts response, which must still give an empty list rather than an error, and a contact whose user load fails, which must still produce a `UserContact` holding the left value. A test should pin down four things: the placeholder left comes first; a failed contacts response yields a right with an empty list; a successful one yields one `UserContact` per contact; and the user lookup uses the contact's email.